The player list screen handles keys and taps using bare numbers such as 1, 6, 2, 5, 50, 52, 53, 54 and 56. Nothing in the code says which is the up direction, which is the 5 key, and so on, so anyone reading or changing the navigation has to know the MIDP key tables by heart. Several other screens have the same problem. I want these comparisons to use the standard names the platform already gives these keys, so the intent is readable. Key handling, tap handling and wrapping must behave exactly as they do now.

In PlayerListScreen, both the tap handler and the key handler test and emit raw integers. Tap handling turns taps into synthetic key presses. A tap above menuTop sends 1, a tap below the menu rows sends 6, and a tap on the row, slot or list entry that is already selected sends 53. The key handler has three branches: the menu with menuIndex wrapping within 2..4, the list with the cursor wrapping over 0..unitCount-1, and the 2x2 grid. Each branch maps the primary key to 53 and then switches on 1/50 and 6/56, and the grid branch also switches on 2/52 and 5/54. Confirming is checked as fireKey or 53. The logic is fine. The problem is that the numbers mean nothing to a reader.

These values are MIDP's game-action codes and key codes. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are their ASCII digits. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.KEY_NUM2/4/5/6/8 everywhere the literals appear, in synthetic presses, switch labels and equality checks. The value behind every name is the same number it replaces. The compiled comparisons are therefore identical, and no behaviour moves.

I considered declaring my own constants on Screen or in a small key table class. That would add a second source of truth next to one the platform already provides. Every screen would also have to learn a private vocabulary. Another idea is to route key codes through getGameAction so that 1/50 collapse into one case. That changes behaviour on devices with different key mappings, so it goes beyond a readability change. The Canvas constants are public static final ints, which makes them compile-time constants. That matters here because they are used as case labels.

A few details need care. The switches mix game actions and key codes in the same statement. UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 are all distinct values, so no duplicate-label error can appear. The fall-through structure and the fallback scans in the grid branch must stay exactly as they are. fireKey and isPrimaryKey belong to GameMain and stay as they are. Only the literal 53 they are compared against or remapped to gets a name. The primary-key remap still turns the soft key into KEY_NUM5, so confirming keeps working the same way in all three branches.

The same literals appear in OptionsMenu, MoveDialog, PracticeLineupScreen and PauseMenu. PauseMenu writes them in hex: 0x35, 0x32, 0x38, 0x34, 0x36. Each of those files gets the same import and the same substitutions so the codebase reads consistently. Other screens that dispatch keys probably hold the same numbers and still need a look. Comments that mention "53" in neighbouring files may be worth updating to the constant's name while I am there.

Tests should show that nothing changed. Each constant should equal the literal it replaces. In this screen, a tap above menuTop should move menuIndex up and wrap from 2 to 4. A tap on the selected menu row should reach commitSelection. In the list, up from cursor 0 should land on unitCount-1. In the grid, left and right should step by one and skip blocked slots. The primary key should still act as confirm in each state.